The check that emptying the trash from the open trash list's menu on a tablet clears both the database and the visible list sits in the general list-jobs tests. That test builds its own tablet activity and walks the list adapter by hand to find the trash card. It belongs with the other tablet chat tests, which already hold a tablet set up with its lists. It should live there in the same short form as the delete-list test, so tablet menu behaviour is covered in one place.

TabletChatTest already sets up a tablet with its lists and has an open helper that opens a list by its title. Its deletingTheOpenListFromItsMenuRemovesIt test then clicks dotsButton on the CardFragment2 and picks "Delete list" through MainScreenJobsTest.click. It confirms with the latest dialog's positive_button and settles after each step. The empty-trash test in ListJobsTest does the same menu, row and dialog steps, but it also sets the tablet_mode preference, resets AdBlockDetector, builds MainActivity and TabletActivity by hand, and walks cardAdapter looking for card id "5".

I want to pull the dots, row and confirm steps into one private helper that takes the row text, and use it in both menu tests. Copying the six lines again would leave two copies of the same steps to keep in sync. The delete test keeps its assertions and only calls the helper.

The moved test needs a trashed reminder before the trash list opens. I create a T_REMINDER "Old news" with id old_news on card shoping_list, save it, then set N_REMOVE_MARKER and save again. After opening "Trash" I assert the list view shows one child, so an empty list before the click cannot pass. After confirming "Empty trash" I assert no T_REMINDER row has N_REMOVE_MARKER = 1 and that the same fragment's listView shows nothing. Only the on-screen check catches a list that fails to refresh. Once that passes I delete the old ListJobsTest copy. Its imports probably need a look afterwards.